Null checks in the app go through a project-local helper class, app.util.collect.NullChecks, while some screens call an unclear ba.k_2 helper for the same job. The Kotlin standard library already provides these checks. The helpers should be consolidated onto Intrinsics in kotlin.jvm.internal across the codebase, including the badge sharing task that draws badges onto a canvas. Each argument should keep its current message label, and the drawing and sharing behaviour should not change. The goal is to have one well-known set of null and equality checks instead of local duplicates.

In the badge share task, the branch that renders a badge currently calls NullChecks.checkNotNullParameter on the establishment value. The name comes from mainViewModel2.establishment and is checked under the label "etablissement". The branch also calls NullChecks.checkNotNullExpressionValue on three font fallbacks and on the bitmap. If FontLoader returns null for figtree_regular, figtree_extrabold or fraunces_semibold, the code falls back to Typeface.DEFAULT, DEFAULT_BOLD or SERIF and checks that fallback under its field name. The 1080 x 1500 bitmap is checked under "createBitmap(...)". The helper names match the Kotlin runtime ones, so NullChecks looks like a local copy of Intrinsics. That gives two paths for the same check, plus ba.k_2.e and ba.k_2.d in the pointage screen.

I will move every call site to kotlin.jvm.internal.Intrinsics. In this file that means dropping the NullChecks import, adding the Intrinsics one, and swapping five calls one for one. Each call keeps its exact label string, so a failure still names the same argument. I am not wrapping the checks in a new helper or replacing them with Objects.requireNonNull. That would change the exception message format, and the point here is to match what Kotlin-compiled code already throws.

Other files use the same pattern and need the same edit. ConfirmationPause and CodeEntry use checkNotNullParameter and areEqual in their constructors, in copyWith and in equals. AdminActionTask checks the uid and id values. In PointageScreen, ba.k_2.e maps to checkNotNullParameter and ba.k_2.d maps to checkNotNullExpressionValue. Once no file imports NullChecks, the class can probably be deleted, but I still need to search the whole project for leftover references first. The Kotlin stdlib has to be on the classpath. The kotlin.* imports elsewhere suggest it is, but the build config still needs a look.

For tests, I want the badge path to keep its null handling. A null establishment value should still be rejected, with the message naming "etablissement". When a font fails to load, the matching default typeface should still be used and the render should complete. On the equality side, CodeEntry and ConfirmationPause should still compare equal when fields match and unequal when any checked field differs, including null digits.